The action dispatcher keeps two per-stage state tables, and their names say nothing about what they hold. One holds the state an entity returns to when it settles. The other holds the state it enters when it takes a hit or a kill blow. Today they are called `stateBuffer` and `stateBackup`, and each also has a second alias field (`loopTo`, `loopFrom`) that points at the same array. Readers have to trace the combat and message handlers to learn which is which. I want each table to have one field whose name states its meaning, used the same way by every entity setup routine and every game-logic caller.

Each entity initialiser in EntityBehavior ends the same way. It calls `actions.setAction(entity.stage, entity.timerObj, n)` and writes two numbers into the dispatcher for that stage. One goes into `stateBackup[entity.stage]`, usually 5 or 6 and 10 for one branch. The other goes into `stateBuffer[entity.stage]`, usually 4, 8 in that same branch, and also 0 or -1 in two places. Nothing about these names hints at how they are used. In GameLogic, the message-3 path and `drawSprite` feed `stateBuffer` back into `setAction`, which is the return-to-rest state. Message 15, the hit-style switch in `applyHit`, and the kill-hit branch feed `stateBackup` into `setAction`, which is the reaction state. The kill-hit branch also treats a zero in `stateBackup` as "no reaction state, call `onDeath` directly."

In ActionDispatcher there is a second problem. The constructor allocates the two arrays of 74 shorts and then sets `loopTo = stateBuffer` and `loopFrom = stateBackup`. That gives four fields for two arrays. EntityManager writes through the aliases (`battle.animator.loopFrom` / `loopTo`), so the same data is reached under two unrelated names. That is how the meaning got lost. The fix is to drop the aliases and keep one array each, named `idleStates` and `hitStates`. `stateBuffer`/`loopTo` becomes `idleStates`, and `stateBackup`/`loopFrom` becomes `hitStates`.

I could keep the old fields as deprecated aliases next to the new ones. But that repeats the exact problem I am removing. The fields are plain package or public members, and the callers are the game's own classes, so a full rename is cheap. Doing it in one pass means no caller ends up half-migrated. While I am in the dispatcher I will also give its helper methods names that describe them: `runEffect` becomes `updateState`, `clearFlag`/`release` become `exitState`, and `start` and `resetAction` are unified on `setAction` and `update`. Its `screen`/`effects` fields become `hero` and `ui`. Those are the same kind of clarity fix, and they touch the same call sites.

The values must carry over exactly. This file only renames the targets. The -1 idle value for one entity kind and the 0 idle value for another stay as they are. The EntityManager setup that writes 6 and 2 must land in `hitStates` and `idleStates` in that order; writing `loopFrom` to `idleStates` would silently swap an actor's rest and reaction animations. The zero check in the kill-hit path now reads `hitStates[...] != 0`. It must keep deciding between playing a reaction and calling `onDeath` as before.

Beyond EntityBehavior, I have to update GameLogic's message handlers, `drawSprite`, `applyHit`, and `updateEntity`. I also have to update EntityManager's actor setup and release paths, and every other class that touches the dispatcher's arrays or the renamed methods. Some of those likely exist outside the files I have already listed, so I will search the whole project for `stateBuffer`, `stateBackup`, `loopTo`, `loopFrom`, `runEffect`, `clearFlag`, and `animator.start` before calling this done. The compiler will catch any leftovers, because the old fields will no longer exist.

A test should set up a few entity kinds and assert the per-stage pairs in `hitStates` and `idleStates`: for example 5/4, 6/-1, and 10/8 on the branch that uses 8. It should check the EntityManager actor that gets 6 and 2, and confirm the two arrays are distinct objects. It should send messages 3 and 15 and check that `setAction` receives the idle and hit state respectively. Finally, it should pin down that a kill hit with a zero `hitStates` entry goes to `onDeath`, while a non-zero entry hides the entity and plays the reaction.